Callers of `HibernateUtils.loadInSession`, `ObjectUtils.coalesce` and similar helpers (DAO `findById`, `Class.newInstance`) still cast their results explicitly, as in `(User) HibernateUtils.loadInSession(...)` or `(Integer) ObjectUtils.coalesce(hours, 0)`. These casts are noise, hide type mismatches from the compiler and make the code harder to read. Callers should get correctly typed results with no casts and no change in behaviour.

In this form, `getDuration` casts both `ObjectUtils.coalesce(hours, 0)` and `ObjectUtils.coalesce(minutes, 0)` to `Integer` before doing arithmetic. `updateData` casts the result of `HibernateUtils.loadInSession(session, userSelectorComboBox.getUser())` to `User`. The casts are needed only because those helpers probably return `Object`. Once `coalesce` and `loadInSession` return the type of their arguments, every such cast is redundant, so I remove them here and at the other call sites: product exporter, case form, users form, work time form, Wolt handler, party DAO test and Adyen task. `SalesOrderDAO.findById` and `dataClass.newInstance()` in `CaseForm` lose their casts the same way.

One edge case matters. `coalesce(hours, 0)` infers `Integer`, so the result auto-unboxes for `* 60` exactly as the cast did. Null handling stays the same, because coalesce still replaces null with 0. Any caller that mixes argument types, such as a `Date` with `new Date()`, must still infer the intended type. I should compile the whole project and check that no call site now infers a broader type than it needs. Tests should confirm that `getDuration(null, null)` gives 0, that mixed null and non-null values still sum correctly, and that `loadInSession` returns a session-bound instance of the same class.